The hand-written dependency wiring for the transfer screen is cluttered with raw `(Provider)` casts on factories and mappers passed into `TransferViewModelFactory` and the screen-dependencies factory. These casts add noise and hide mismatches between what a constructor expects and what is passed. We want the wiring to read plainly, with the casts gone, while keeping the same objects wired into the same places.

Right now `TransferScreenDependenciesProvider` builds the transfer screen graph by passing factories such as `GetTransferScreenDataUseCaseFactory`, `MakeTransferUseCaseFactory`, `TransferScreenDataDomainModelToPresentationMapperFactory`, `TransferErrorToUiMapperFactory`, `TransferLoadedToUiMapperFactory`, and the `exceptionMapper` local. Each is cast to a raw `Provider` first. Other arguments in the same calls, like `CalculateFeeUseCaseFactory` and `TransferNotificationToUiMapperFactory`, already go in without a cast, so the casts are probably not needed and are just noise. Since every argument is already a provider, the raw cast adds nothing at runtime. It only turns off compile-time checking. I'll remove the casts on these arguments and keep the construction order and arguments exactly as they are. The same cleanup is happening in the welcome wiring, while the referral wiring drops typed `Provider<...>` casts and keeps a raw `(Provider)` cast.

I'm not going to add typed casts like `Provider<X>`, because that would just replace one kind of noise with another. I also don't need to touch the outer `DoubleCheck.provider((Provider) ...)` pattern, if one exists here.

The risk is that a parameter type in `TransferViewModelFactory` or the screen-dependencies factory may not accept these factories without the cast, so the build has to be checked. If the graph compiles, the test is that the transfer view model and its mappers still resolve and build.